On the list screen's search box, tapping the keyboard's search button does nothing; only a hardware or soft Enter key starts a search, and that key may fire the search twice. The action button should search once, and Enter should search once. Separately, an interrupted permission request for voice can crash the screen and should count as refused.

In onEditorAction the handler accepts IME_NULL or IME_ACTION_SEARCH, but then returns false whenever event is null. The action button passes no event, so it is exactly the press that gets dropped. Meanwhile a physical Enter reaches the handler with a KeyEvent for both the press and the release, and each one runs the search. I want to let a null event through and, for a non-null event, proceed only on ACTION_DOWN. Filtering on the action, rather than trying to tell the sources apart by actionId, covers both paths with one condition. A test should check that the action button searches once and that an Enter press plus release searches once.

In onRequestPermissionsResult for VOICE_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers empty arrays, which makes that an out-of-bounds access. Guarding with grantResults.length > 1 treats that case as a refusal and falls through to whatever the refused path does. A test should feed empty arrays and expect no crash and no launch of HomeDetailsDelActivity.